In the interested-detail screen, choosing a financier for an exchange enquiry stores the wrong exchange selection. It always takes the second list entry, whatever the user picked, and can crash when the list has fewer than two entries. The stored selection should match the financier the user actually chose.

Both financier spinner listeners in InterestedDetailFragment handle onItemSelected the same way. They read mEnqFncrCodeStr and mEnqFinanceName by positionFinancier, but they set exchangeSelection from mExchangeFinanceList.get(1). So whatever row the user picks, exchangeSelection holds the element at index 1. A comment at the first site even notes that the list must hold at least two entries. If it holds fewer, any selection throws IndexOutOfBoundsException.

The fix is to set exchangeSelection to mEnqFinanceName, which was just read at the selected position. That avoids a second lookup, and the list is only indexed by the value the adapter handed back. An alternative would be a size guard around index 1, but that would keep the wrong-value bug. The same change has to go into the second listener near the later block, and the stale comment goes away.

A test should pin down that picking position 0, and then some other position, leaves exchangeSelection equal to that entry. It should also cover a one-item list: selecting it should no longer throw.